Removing a faction leader or commander does not reach clients. The message class used for it is an empty stub, and its sendToAll does nothing. Clients keep showing the old holder of the role after a server command clears it. Clearing a role should sync to every client the way other faction updates do.

Right now S2CFactionRemoveLeader takes a faction and a boolean, stores neither, and sendToAll is empty. The offline role command calls it when it removes a leader or commander, so it clears the role on the server but no client learns of it. The other faction messages in this group, like S2CFactionLeader and the build toggles, are being moved onto the shared S2CFactionMessage base. That base carries a faction and a boolean flag and calls apply() on the receiving side. This message fits the same shape. The boolean says which role is meant, so I pass it as the flag through super(leader, faction). In apply() I clear the leader when flag is true and the officer otherwise.

There is no extra payload, so unlike S2CFactionLeader I do not override toBytes or fromBytes. The base class handles the faction and the flag. The no-arg constructor must exist so the network layer can create the message before decoding it. I still need to check that this message is registered with the channel next to the others. A test should check two things. Removing a leader clears only the leader on the client. Removing a commander clears only the officer.